The report page does not work against the current database and page base. It asks for app-usage data instead of the per-day report records, and its view lookups do not match the root view the base fragment provides. Separately, pie chart labels are shortened inconsistently: a label just over six characters ends up longer than before, with "..." added. The page should read report records and build cleanly, and every label longer than six characters should show exactly its first six characters followed by "...".

Right now `initWidgets` gets its DAO with `AppDatabase.getInstance().myAppDbDataDao`, which reads as a property. On the database class that is an abstract function returning the app-usage DAO, not the report DAO, and the companion's accessor is `getInstances`, not `getInstance`. Every view lookup goes through `rootView`, but the base fragment inflates into `mRootView`. So this fragment is out of step with the code it depends on. BookmarkFragment has the same kind of mismatch: it looks up quick-visit rows through the report DAO.

I'm making the database naming uniform instead of patching each caller around it. The DAO accessors become `getMyAppDbDataDao`, `getMyAppReportDataDao`, `getQuickVisitDao` and `getDeleteAppDataDao`, and the singleton becomes `getInstance`. This fragment then asks for `getMyAppReportDataDao()`, and the bookmark dialog and the clear-data listener use the matching names. I still need to check that the `dao` field here is declared as the report DAO type and that its later queries exist on that DAO. Switching all lookups to `mRootView` follows from the base fragment.

The label loop has an off-by-one. For any label longer than six characters it keeps `substring(0, 7)`. A seven-character label therefore comes back whole with "..." added, which makes it longer. The comment even describes a ten-character label keeping seven characters. Cutting at six makes the rule consistent: six or fewer characters stay untouched, and seven or more become six plus "...". The comment should say six.

A test should pin down that six-character boundary: lengths 6, 7 and 10 give the label unchanged, the first six plus "...", and the first six plus "...". The database test should confirm that a version-1 file still opens at version 2 with its rows intact through the renamed accessors.